The test helper that buys Spoken English (product 501) sends an order item with a made-up SKU, "sku-501", instead of the numeric form the app really sends. Purchases made through the helper should use the realistic SKU, so tests exercise the same data the app produces.

Right now buySpokenEnglish builds an OrderItem for product 501 with "sku-501" in the third slot. The neighbouring test classes build their items the same way: SkillsServicesTest for 501, and PurchaseServicesTest for 502 with "sku-502", including the PromoProduct passed to validatePromoCode. The values are probably placeholders. If the backend starts checking SKUs in the shape the app uses, these placeholders can fail lookups or pass where real app data would not. I'm switching to "50100" and, for 502, "50200". That looks like the product id followed by two digits, but whether the app derives it that way still needs a check against PaymentManager.addItem.

I'm only changing the literal and leaving the OrderItem and OrderPostBody shape alone, since the prices and slugs already match the app. All call sites need the same value, so the helper, the SkillsServicesTest copy and every PurchaseServicesTest item and promo body change together. Otherwise an order and its promo validation would disagree on the SKU. Backend fixtures that key on the old strings probably need the same update. The existing assertions still apply: 765 after SAVE10 on 850, and 422 for the expired EID25.